Our presenters and interactors hand their success callbacks a type named CheckoutState from the checkout package. This happens even where the call has nothing to do with checkout: loading a profile, offers, store lists or settings. The name misleads readers and callers. The type should carry a name that says what the payload actually is, consistently everywhere it is consumed.

In LoginInteractor, loadProfile takes a Consumer<CheckoutState> and passes it through subscribeSingleParam with a fixed empty string. Many sibling classes follow the same pattern, including SessionInteractor.fetchOffers, DataPresenter.fetchProfile and StorePresenter.load, all using fixed empty-string calls. The payload behaves more like app-wide configuration than checkout state, so I am renaming the type to AppConfig in the same checkout package. I am not moving it to another package, which keeps the churn to the identifier alone.

Every file that imports the old name has to be touched: its import and the callback signatures. Method names and the empty-string parameter stay as they are. Callers passing lambdas keep compiling unchanged as long as they do not name the type explicitly. Any that do name it, plus tests and mocks, probably need updating too. A test should confirm that loadProfile still delivers the use case's result to onSuccess and errors to onError.